Splash callbacks such as the show notifier copy the adapter into a local named `self`, typed only as the generic trackable interface, which is confusing to read and needs an extra import. They should read the adapter directly and consistently across the splash classes, with show reporting unchanged.

Right now `run()` copies `adapter` into `self`. If that copy is non-null, it takes the tracking info, sets `unitIndex` from the container, builds the impression info with one `now` timestamp, tracks it, reports event 4 at that same `now`, and logs "impression". It then calls `listener.onAdShow(AdResults.from(self))` if the container's listener is non-null. The alias adds nothing but a vague name and a `TrackableAdapter` import. So I use the field for the null check, the tracking calls and `AdResults.from`, and drop the import. The sibling splash request and container callbacks get the same treatment, and `SplashAd` gets clearer local names, so the package reads the same way throughout.

The one thing the local copy bought is a single read of the field. Reading `adapter` several times is only equivalent if nothing reassigns it while `run()` executes. I still need to check where the field is set. It is probably assigned once before the notifier is posted. The null path must not change: with no adapter there is no tracking or logging, and the listener still gets `onAdShow(AdResults.from(null))`. A test should cover both cases. With an adapter it should check that event 4 uses the same timestamp as `impressionInfo` and that "impression" is logged.